The weight card on the record page is out of step with the other record cards, which have moved to a shared way of receiving a record and reading unit preferences. It still overrides the old record-binding method and reads and writes the weight unit, confirms edits and fetches the picker view through older accessors. Until it is brought in line, the card will either not build or not refresh when a record is bound. Its kg/lbs choice may also disagree with the new temperature-and-weight summary card. Toggling units, confirming a weight and displaying it should work exactly as before.

Right now WeightSectionHolder overrides setRecord from RecordBaseView, calls super and then refreshWeightDisplay. It decides kilograms versus pounds by asking getSettingsManager().isKgUnit(), in three places: the initial toggle state, the confirm handler of the picker dialog, and refreshWeightDisplay. The unit buttons write the choice with setWeightUnit(1) for pounds and setWeightUnit(2) for kilograms, matching the comment that code 1 is pounds and 2 is kilograms. The dialog content comes from weightUnitDialog.getContentView(), and confirming calls getEventManager().onConfirm() before stopping the pickers.

The sibling cards are being moved together. RecordDetailView, MoodHolder and WeightTempSection now override bindRecord. They read their data and unit settings from getUserManager(), and TemperatureHolder takes its dialog content from getView(). The new WeightTempSection decides kg versus lbs with getUserManager().isRemindTwoMode(). If the weight card keeps asking the settings manager, the summary card and the editor could show different units for the same record, and an override of setRecord would probably no longer hook into the base class at all. So this card has to switch to bindRecord and to the same user-manager accessors, not be bridged with a local adapter.

The mapping has to be exact. isRemindTwoMode() takes the place of isKgUnit() everywhere, so true still means kilograms. saveSetting18(1) replaces the pounds write and saveSetting18(2) the kilograms write, keeping the code meaning in the existing comment. The names isRemindTwoMode and saveSetting18 are unclear about what they hold, but WeightTempSection already relies on the first for the weight unit, so I follow it rather than introduce anything new. The confirm step becomes getRecordManager().markRecordChanged(), which probably plays the role onConfirm did of flagging the record as edited. I should check that it has no extra side effects before relying on it. getContentView() becomes getView() on WeightUnitDialog, matching the temperature dialog.

Ordering still matters. In the unit click handler, the setting write must come before refreshWeightDisplay, because the display reads the unit back. In the confirm handler, the branch must read the same flag the picker used, so pounds are converted through toKilograms before storing. The stored value stays in kilograms either way. The statistics entrance codes ("2" for pounds, "1" for kilograms) stay as they are. The initial toggle state is still read only once at construction. Other callers of setRecord, getContentView or isKgUnit elsewhere in the project still need a look.

A test should bind a record with a known kilogram weight and check that refreshWeightDisplay shows two decimals in kilograms when the flag is true and in converted pounds when false. Tapping lbs should persist code 1 and tapping kg code 2, with the text redrawn. Confirming the dialog in pounds mode should store the kilogram equivalent, and the record should be marked changed. A last check should confirm that WeightTempSection and this card agree on the unit after a toggle.